Two problems on the profile screen. Every time someone reports, blocks or unblocks a user from the overflow menu, another success listener piles up, so repeated use shows duplicate toasts and triggers extra reloads, and a block or unblock can even show the wrong message. Each success should produce exactly one reload and one correct toast: "reported", "blocked" or "unblocked". Separately, picking a date earlier than the week currently shown in the date picker does nothing, so users cannot jump back to a previous week. An earlier date should load its week.

Right now each menu action starts its request and then, inside the click handler, calls observe on contactUsService.onSuccessResponse or userBlockService.onSuccessResponse with viewLifecycleOwner. Each tap registers one more observer, and none is removed until the view is destroyed. After a block and then an unblock, userBlockService.onSuccessResponse has two observers. The block one and the unblock one both run, and which toast wins depends on order. The `it.get() ?: return@observe` guard probably hands the payload out only once, which would hide some of the duplicates and make the visible toast look close to random rather than obviously doubled.

The fix is to register each observer once, in a helper called from initFields next to onUserSwitched, and to use the fragment itself as the lifecycle owner. I keep one observer per service rather than splitting block and unblock, because both go through userBlockService.run and one observer cannot tell them apart by source. I pick the message from user.isBlocking at the moment the response arrives, before calling reload(). At that point isBlocking still holds the state from before the action, so true means we just unblocked and false means we just blocked. The order matters: the message has to be read before reload() refreshes the user. I still need to confirm that initFields runs once per fragment instance and not on every view recreation. If it runs per view, observing with `this` would start stacking again across back-stack returns.

Once the observers are moved, the click handlers just fire the requests. The comment about the toast only appearing when the response carries data stays true, because the new observer keeps the same null check.

The date picker bug sits in the early-return check in the date-set listener. It returns whenever date.plusDays(6).isAfter(selectedDate). Any date before the shown start also passes that test, so going backwards is swallowed. I'll also require !selectedDate.isBefore(date), so only dates from the shown start up to, but not including, six days after it keep the current week. The existing comment says six days; I'll keep that wording but make it say the range begins at the shown start. selectedDate still updates before the check, as it does now.

Tests should cover these cases. Block, then unblock, then block again: each success yields a single reload and a single toast with the right text. Several reports in a row each toast once. In the picker, choosing the shown start or any date within the next few days leaves the week unchanged, choosing date plus six loads a new week as it does today, and choosing any date before the shown start now loads the earlier week.